The goods config and the Goods2 model have changed their accessors, and the hot-sale category builder still calls the old ones. It needs to follow the current API so the hot-sale ranking and the matching of combo items keep working.

HotSaleCategoryBuilder reads the configured SPU list from IConfigService's goods config through getSpuIdentifiers(). It sorts that list with GoodsSortHelper.sortOptions and trims it to GoodsHelper.getCommonDishDisplayNum() entries. Later, a combo item counts as hot-sale when spuIdRankList contains comboSpu.getSpuId(). The goods config and Goods2 accessors probably changed elsewhere, so both calls are stale. The fix is to point them at the current accessors, getSpuInfos() on the config and getCreatedTime() on the combo SPU, and leave the sorting, trimming and matching logic alone. SpecialPriceCategoryBuilder gets the same switch for its combo campaign lookup, so the two builders stay consistent.

The name getCreatedTime is unclear for a value that is compared against an id rank list. I still need to confirm that it returns the same value type and meaning that getSpuId did. If it does not, combo items would quietly stop matching. A test should check three things: a combo whose id is in the sorted, trimmed rank list is included; one outside the list is excluded; and trimming to the display number still applies.